The freehand drawing options screen in the editor does not build and cannot work at runtime. The fragment is written against tab-layout and fragment methods under names the libraries do not provide. Its view bindings carry no view ids, so none of its views get bound. It also draws the preview background with a helper that is not available here. The colour, pen and eraser tabs should switch correctly, with the selected tab's icon tinted in the theme blue. All views should bind, and applying a drawing should still turn it into a bitmap sticker.

Today the drawing fragment declares that it implements TabLayout.d_2 and tracks the last tab as a TabLayout.g. It overrides methods named I0, Z, y, M1 and X1, and calls tab.f(), tab.d(), n1(), S0(), mTabLayout.d() and mTabLayout.x().o(). The meaning of these names is unclear, and none of them match the Material TabLayout or the AndroidX Fragment API that the rest of the editor uses. The sibling fragments for text formatting and item selection are moving to the standard names at the same time, so this one has to follow them.

The mapping reads directly from how each member is used. Z takes the tab, reads its position and tints its icon, so it is onTabSelected. I0 and y are the two empty tab callbacks, onTabUnselected and onTabReselected. M1 takes a Context, so it is onAttach. X1 has no arguments and sits next to the view teardown, so it is onDestroyView. tab.f() returns the position and tab.d() returns the inflated custom view, so they become getPosition and getCustomView. S0() supplies the layout inflater and the sticker's context, so it is getActivity(). n1().getColor becomes getResources().getColor. In the tab setup loop, mTabLayout.d(mTabLayout.x().o(view)) becomes addTab(newTab().setCustomView(view)). I am renaming rather than wrapping the odd names in adapters, because adapters would leave two vocabularies in one class.

Every @BindView also needs its id. Without one, ButterKnife cannot resolve the field, so mTabLayout, editSeekbar, colorPickerSeekBar and the others would all stay null. The ids I plan to use are tab, edit_frame, edit_seekbar, maxDrawView, drawMaxContainer, color_preview, draw_format_layout, color_layout and color_picker_sb. I still need to check that each one exists in this fragment's layout with the matching view type. That matters most for color_picker_sb, which must be declared as the custom ColorPickerSeekBar.

In restoreSticker the background of maxDrawView comes from AppUtils.createSolidBackground(Color.WHITE). I am replacing it with MediaUtils.createDotDrawable(Color.WHITE) from app.util2 and dropping the AppUtils import. I still need to confirm that createDotDrawable takes a colour and returns a Drawable that suits the max-size preview. The name suggests a dot rather than a flat fill, so the look may change slightly.

There are a few edge cases. getCustomView() would return null for a tab without a custom view, but the setup loop gives every tab one, so the casts in onTabSelected hold as long as tabs are only added there. That loop runs over tabTitles.length while indexing the drawable and title arrays, so those arrays have to stay the same length. getActivity() can be null if applyChanges or the tab setup runs after detach. The code gets no worse there, but it is worth keeping in mind. getResources().getColor(int) is deprecated and still works, so I am leaving it alone. onTabUnselected stays empty because the deselect tint is already handled through lastTab in onTabSelected.

A test should check the following. Selecting each tab tints the new icon with theme_blue and resets the previous icon's filter to -1. Only the colour tab shows the picker, while pen and eraser show the format layout. All bound fields are non-null after binding. applyChanges builds a BitmapSticker from the activity and returns without error.